The pharmacist review test drives the signature screen by hand. It taps save, idles the looper, grabs the latest alert dialog, types the password and taps OK. Other signing tests probably repeat the same steps. When the signing flow or its password dialog changes, every copy has to be fixed separately. The test should perform signing through a single shared helper, so the steps live in one place and this test stays focused on the review flow.

Right now the test gets the SignatureActivty from next() and signs inline. It taps tv_save, calls ShadowLooper.idleMainLooper(), fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), sets "123456" into et_pwd and taps tv_ok. Those details belong to the signature screen, not to pharmacist review. A helper already exists in the signature package's SigningTest, called as SigningTest.signWith(sign, password), and it presumably does the same steps. I should confirm it is a public static method that also idles the looper before reading the dialog. Otherwise the dialog lookup could come back null. Calling it is better than writing a private helper in this class, because that would just create one more copy.

With the inline code gone, the ShadowAlertDialog and ShadowLooper imports are unused, so I drop them and import SigningTest. Dialog and EditText may still be needed by other parts of the file, so I need to check before removing those imports. The assertions after signing stay as they are. The test waits until the activity is finishing, then checks the toast "签名成功" and that the result code is Activity.RESULT_OK. These still pin down the behaviour, so no new checks are needed. The test should just pass exactly as before.